The shared catalog test base class now holds a fling gesture helper, a frame-by-frame looper runner and a whole assertion about the toolbar and tab bars hiding on quick upward flings. That behaviour belongs to the home screen, and the rest of the base class is about catalog data and waiting on the main looper. Reading the home fragment test means jumping into the base class to learn what is being checked. The home screen's fling test should state its own steps and expectations in place, and the base class should only carry what catalog tests share, with identical checks.

Right now `CatalogTest` defines `fling`, which sends a down, five moves and an up, 5 ms apart, across the middle of a view, and a private `runFrames` that idles the main looper in 10 ms steps. It also defines `assertQuickFlingsMoveTheBarsOnce`, which takes the scrolling view, the toolbar and any views below it. `HomeFragmentTest.quickUpwardFlingsHideTheBarsOnce` is a single call to that assertion with the scroll view, `getActionBarToolbar()`, `getTabsBar()` and `getmViewPager()`. The assertion pauses `ShadowChoreographer`, flings up, runs 60 ms, flings up again while the bars are still sliding, and runs 500 ms. It then expects the toolbar `INVISIBLE` and moved up by its height, and each lower view moved up by 48dp exactly once. A downward fling must bring everything back.

I want the home test to own this. I'll put the steps in the test method with the two lower views in a fixed array, and move `fling` and `runFrames` into `HomeFragmentTest` as private statics. Making them `protected` in the base class would keep the indirection I'm removing. Before deleting them from `CatalogTest` I need to check that no other subclass calls `fling` or `assertQuickFlingsMoveTheBarsOnce`. If one does, it has to get its own copy too. The base class keeps `Looper`, `Duration` and `shadowOf`, because its wait-until-condition helper still uses them. `SystemClock`, `MotionEvent`, `View`, `ShadowChoreographer` and the `assertEquals` import can go.

The test must check exactly what it checked before. The 48dp shift used the toolbar's resources. Taking the density from the activity's resources should give the same number, and the rounding with 0.5f stays. The 60 ms gap between flings is the key timing. With the choreographer paused, frames only come as the looper clock advances, so the second fling lands mid-animation. That is the case where the bars could be shifted twice. The 500 ms runs have to leave time for both animations to finish. The home test class will need the new imports for `Looper`, `SystemClock`, `MotionEvent`, `ShadowChoreographer` and `Duration`. I still need to confirm that `assertEquals` and `shadowOf` are already imported there.

What the test pins down stays the same. Two quick upward flings hide the toolbar, with both its visibility and its translation checked. They move the tab bar and the pager up by one 48dp shift, not two. One downward fling brings all three back to where they started. Keeping the exact-equality deltas of 0 makes sure the bars end at those positions and have not stopped partway.